Several list adapters expose a refresh method called updateReceiptsList, even though none of them deal with receipts. They hold saved PDFs, album images and selected pages. The misleading name makes the code harder to follow, so the method should get a neutral name everywhere, with no change in behaviour.

In MainActivity, the adapter is refreshed through savedPdfFileAdapter.updateReceiptsList(modelist) in three places: after a rename re-reads the files, in updateView, and in onResume. The same name appears on the saved-PDF adapter, on AddImageAdapter and on AlbumMediaAdapter, and all of them swap in a list and redraw. The saved-PDF version also reverses the caller's list in place. I'm renaming the method to updateList on every adapter at once. A shared interface or an adapter base class might seem tidier, but the element types differ (PdfFileData versus String), and this is a readability fix, not a redesign.

Every call site has to move in the same step or the build breaks. That covers MainActivity, CreatePDFActivity, ImageselctionActivity and AddImageAdapter's own remove path. While I'm in there, I can clear up nearby unclear names such as chek, checkFavoriteItem and the parameter p. Behaviour must stay identical, including the in-place reverse. The thing to pin down is that the project compiles and the lists still refresh after a rename, a resume and an album switch.